Outgoing chat message packets still depend on the old in-house helper classes: the global reference holder for configuration and context, the bundled Base64, and the local date and string utilities. The rest of the IM module is moving to ObjectBox relations, a shared store/settings holder and standard library utilities, so this request builder no longer fits. Once the old helpers and the old message accessors go away, it will stop compiling. The XML it produces must stay the same: time attribute, subject, body, attachments and push summary. Otherwise messages may be misread by the server or lose push details.

This request class builds the outgoing message XML. `getPushContent` prefixes the sender name for non-user chats and cuts text longer than 20 characters to its first 20 plus "...", using `StringUtil.isBlank`. The message element takes its `time` attribute from `DateFormatUtil.format` or `DateFormatUtil.formatLegacy`, depending on `LTRef.getConfigure().isPmCore()`. Subject and body fall back to an empty string through `StringUtil.isEmpty`. The attachment is read with `getAttachment().isEmpty()` and `get()`. The summary's `to` comes from `getChatWithId()`, and the app label comes from `LTRef.getContext()`.

Neighbouring classes are already switching. `LTChatManager` now reads attachments with `getTarget()`/`setTarget()` and stores them through ObjectBox `Box` instances. `LTPushManager` pulls settings from `BoxStoreHolder` and uses `net.iharder.Base64`, and `LTNameManager` pulls the store from `BoxStoreHolder` and calls `StringUtils2`. With `LTRef` and the old helpers on their way out, this file has to follow, or the build breaks. The message entity also now exposes the peer through `getPeerUid()`, and its attachment relation through `isNull()`/`getTarget()`. Both summary branches and both attachment checks must use those accessors.

I'm doing a straight one-for-one swap rather than reworking how the packet is built. The string checks move to `StringUtils2` with the same `isBlank`/`isEmpty` meaning. Base64 comes from `net.iharder`, matching `LTPushManager`. Date formatting uses commons-lang3 `DateFormatUtils`. Configuration and context come from `BoxStoreHolder.getSettings()` and `BoxStoreHolder.getContext()`. Keeping the element order, attribute names and the picture body's "content{guid}" form means the server sees the same shape of message.

The delicate spot is the non-PmCore time branch. It moves from `formatLegacy` to `DateFormatUtils.formatUTC`, which renders in UTC, while the PmCore branch uses `format` in the default zone. I still need to confirm that the legacy formatter produced UTC too. If it didn't, non-PmCore servers would see shifted timestamps. I also need to check that every Base64 call in the file has a matching method on the `net.iharder` class. Other cases to keep intact: a picture with empty content still yields "{guid}". A missing subject still writes an empty `subject` element. The `to` attribute is converted to an IM id only for `LTChatType.USER`. The comment that mentions `get()` describes the old accessor and should probably be updated to say `getTarget()`.

Beyond this file, `LTMessage` probably needs `getPeerUid()` and a `ToOne` attachment relation. `BoxStoreHolder` needs `getSettings()`, whose settings object exposes `isPmCore()`, and it needs `getContext()`. `StringUtils2` needs `isBlank`/`isEmpty`, and the build needs commons-lang3 and the iharder Base64 library. I'll check the remaining callers of the old helpers across the module so nothing still imports them.

Tests should pin the generated XML. A picture message with and without text should give "hi{g1}" and "{g1}". A plain message with an empty subject should still carry an empty `subject` element. The `time` attribute should be checked under both settings, including the zone used in the non-PmCore case. The summary `to` should be converted for a user chat and passed through unchanged for a group. Push content should be cut at the 20-character boundary, so 25 characters give 23.